The shot-trajectory preview in SkillForm writes its per-weapon gravity offsets as long, odd-looking double literals (for example 1.2519999742507935). They are hard to read and tune. I want them written as the plain values they stand for, such as 1.252, 0.9715 and 1.35, while the preview keeps drawing exactly the same path as it does today.

In the trajectory loop, each weaponProfile branch sets dx from the wind cosine and dy from the wind sine minus a constant. For profiles 2 and 3 and the 1.7F-scaled branch, that constant is a double such as 1.2519999742507935D, 0.9714999794960022D or 1.350000023841858D. Each of these digit strings is exactly what a float literal like 1.252F becomes when widened to double. Other constants in the same branches, like 1.381F, 1.1785F and 1.7F, are already written as short floats. So the long doubles are just a less readable spelling of the same float values.

I'll replace each long double with its float literal: 1.252F, 0.9715F and 1.35F. Inside the double subtraction, Java widens the float to the same double it has now, so the result before the (float) cast does not change and the drawn line is identical. I'm deliberately not writing them as 1.252D and so on. Those are different doubles and would shift the curve slightly. That could be argued for as a fix, but it is not the aim here. A test should compute dy for each affected profile across a few wind angles and speeds, before and after, and assert exact float equality. The other branches keep their current constants, and nothing else needs to change.